Every media loader has to write `MediaLoader2.FACTORY.unsupportedError()` and also accept a `MediaLoader2.LoadParameter`. The extra `FACTORY` hop and the long parameter name add noise to every implementation. Loaders should reach these error helpers directly on `MediaLoader2` and take a plainer `MediaLoader2.Parameter`, and they should keep behaving the same.

The `load` override in `ApiMediaLoader` takes a `MediaLoader2.LoadParameter`. It returns `MediaLoader2.FACTORY.unsupportedError()` for anything that is not an `ApiMediaSource`. It returns `MediaLoader2.FACTORY.invalidParameterError("Need `inKey`")` when `inKey` is missing and there is no `keyLoader`. Many other loaders follow the same pattern, including the protected, clipping, live, DRM, URL, wrapper, playlist and cached loaders, and the one in `PlayerBuilder`. They all need the same update in the same step, or the interface's signature change leaves them failing to compile. I move the helpers to `MediaLoader2`, probably into its companion object, rather than keep `FACTORY` around as an alias. That way there is one obvious call site.

The return types and error kinds stay the same, and the "Need `inKey`" message text is unchanged. `AdSnapshotLoader` already calls `MediaLoader2.unsupported()`. I need to check whether that helper still exists or should become `unsupportedError()`. The tests should confirm three things: an unrelated source still yields the unsupported error, a missing `inKey` with no `keyLoader` still yields the invalid-parameter error with that message, and `param.allowCache` still works through the renamed type.